The trip editor view model no longer builds against the current settings, gauge, coroutine and JSON APIs. Several of the types and members it relies on have been renamed or replaced by their standard Kotlin and kotlinx counterparts, and the shared telemetry lambda is moving to those types as well. The editor needs to compile and run against the new APIs while behaving exactly as before. The wizard steps, draft lookup, counter publishing and serialisation, and the ride UI state should all be unchanged. Until it builds, the trip editor cannot ship.

Right now the view model takes a PreferenceStore and then casts it to SettingsRepository to reach speedFlow. It reads the channel session's read-only state as a raw o0_2 field and the recorder's status the same way. It matches drafts by GaugeConfig.identifier and serialises counters through a JsonWriter. Copies of gauge configs and wizard steps go through GaugeConfig.copy$default and CreateStep.copy$default. Those names no longer match what the rest of the project provides. The preferences type is now Preferences, and the gauge config field is id. Flows are exposed as kotlinx StateFlow, and the session offers a getReadOnlyState() accessor. The JSON building is done with kotlinx.serialization's JsonObjectBuilder. The companion lambda class is changing the same way: it now imports kotlin.coroutines and kotlinx.coroutines.flow types, kotlin.ResultKt and the real SuspendLambda.

This is a mechanical alignment, so I keep every call site's shape and arguments exactly as they are, except the JSON builder's constructor and the read-only state accessor. I swap the constructor parameter and the prefs field to Preferences. The cast to SettingsRepository for speedFlow stays, which probably means SettingsRepository implements Preferences; I still need to confirm that. The local variables holding readOnlyState and status become StateFlow. That keeps them acceptable to m9.k.j alongside pauseState and paused. It also means the recorder's status field probably has to be typed as StateFlow too. Every read of GaugeConfig.identifier turns into id. That covers findDraft, the generated draft in the create path, and the replace loop that compares the updated counter against each item.

For the copies, I call GaugeConfig.copy and CreateStep.copy with the same positional arguments and the same mask values: 508 and 479 for the gauge config, 1 and 2 for the step. I have to check that these static copy helpers exist with that exact signature. Otherwise the masks mean nothing and fields silently reset. Counters.copy$default in the replace path is left alone, because Counters has not been renamed.

The JSON change is the one I'm least sure of. JsonWriter(1) becomes a no-argument JsonObjectBuilder, and ua.g_2.T is still called on it to put "v" as 3. I need to verify that T's parameter type now accepts that builder. I also need to verify that whatever later turns the builder into a string still produces the same payload. That includes writing "current" only when currentId is non-null.

trackedKeys is the intersection of the fixed key list with the session's sheetKeys. h8.m_2.A0 returns a plain set type, while the field is probably declared as LinkedHashSet. So I add a cast, and it only holds if A0 really builds a LinkedHashSet. Iteration order follows the fixed list. That order matters for anything that renders the tracked keys, so the cast must not hide a different set implementation.

For tests I'd pin a few behaviours. findDraft should return the config whose id matches and null otherwise. The create path should append a draft with a fresh id from the supplier and a next-available name, then make it current. Advancing the wizard should stop once the step reaches 3. Publishing should emit the new Counters immediately and serialise "v" as 3, with "current" present only when an id exists. The ride UI state should still combine read-only state, status, speed and pause flags without a type error at runtime. Beyond these, a clean build of both this class and TelemetryLambda is the main check.